The analytics calls in BaseActivity and the click listeners go through an unclear short-named Umeng entry point, com.umeng.a.f, with methods a and b. No one can tell which call reports a pause, a resume or an event. The calls should use Umeng's documented, readable analytics API so the pairing is clear and easy to maintain.

BaseActivity calls f.a(this) in onPause and f.b(this) in onResume. The comment already says these report pause and resume in pairs, and that AppForegroundTracker depends on subclasses calling super. The names a and b give no hint which is which, and f.a with a context and a string is also used for events across the listeners. That overloading makes it easy to swap or misuse a call. I will replace them with MobclickAgent.onPause and MobclickAgent.onResume, keeping the order relative to super and to the tracker calls as it is.

The same rename has to happen at every event site, where com.umeng.a.f.a(context, key) becomes MobclickAgent.onEvent. The event keys, including the "fond_theme_more" spelling, stay exactly as they are so the reported data doesn't break. I should still check that no com.umeng.a references remain. A test should confirm that onPause and onResume each reach the analytics call once per lifecycle transition, and that the foreground tracking behaves as before.